Tests that use the Host fixture leak app state into each other. Robolectric keeps the app's static fields between tests, so an earlier test's cached preferences, open activities, main activity reference and auto-update flags carry into later ones. Each test should start as if in a fresh app process.

The Host constructor right now only calls useStation and preparePlayService. Robolectric runs the tests in one JVM and does not reset the app's statics. Several pieces of app state live in static fields. The SharedPreferences singleton (giv.kr.jerusalemradio.util) holds a private static instance, which probably points at the previous test's Context. BaseActivity.activityArrayList accumulates activities. MainActivity.mainActivity points to an old activity. AutoUpdateActivity.isForceUpdate and currentVersion keep whatever an earlier update check set. As a result, tests depend on the order they run in.

I'll reset all of these at the very top of the constructor, before the station and play service are set up, so that setup sees clean state. The preferences instance is private, so I clear it by reflection and turn any ReflectiveOperationException into an IllegalStateException. A renamed field then fails loudly instead of being skipped. The other fields are reachable directly. Resetting them in the fixture keeps production code unchanged. A useful test: one test sets force-update or opens an activity, and a following test sees the defaults.